Each weibo save creates a new HTTP client and never releases it, so its connections and resources stay open after the upload finishes or fails. Repeated posting can exhaust connections or leak resources. After each save the client should be shut down cleanly, whether the save succeeded or failed.

Right now `save` builds a `MultipartEntity` from the `WeiboInfo`. It then creates a fresh `DefaultHttpClient` inside the try block, applies the JVM proxy settings if present, and sends the request. Exceptions are caught and printed, and the method falls through to return false. Nothing ever calls shutdown on the client's connection manager, so each call leaves its pooled connection and manager alive until garbage collection, if they are released at all.

The simplest fix is to declare the client variable before the try, still create it where it is created now, and shut down its connection manager in a finally block. That way it covers both the success return and the exception path. The variable stays null if an exception is thrown before construction, for example while building the `StringBody` parts, so the finally needs a null check. I could instead share one client across calls, but that needs thread-safe connection management and is a wider change. A test should check that the connection manager is shut down on both the success path and the failure path, and that an early exception causes no null-pointer error.